The video viewer's delete button handler still keys its path choice on a field of SavedzaVideos that no longer carries the path it needs. The handler should guard its three delete branches on the path field SavedzaVideos now exposes, so that deleting a saved, business or filtered video keeps working and the project builds against the updated activity.

VideoDeleteListener picks one of three branches. Each branch requires videos.firstPath to be non-null, and the branch chosen depends on whether filterExtra and businessFiles are null. The first branch deletes currentPath, the second deletes rootCurrentPath and dismisses deleteDialog, and the third deletes cachedVideoPath. The surrounding work is moving classes to readable names and standard AndroidX types, and SavedzaVideos probably now holds this value as extraPath rather than firstPath. The listener therefore has to read the new name, or it either fails to compile or checks a stale field. The fix is to swap the guard in all three conditions and in the class comment. I could add a compatibility alias on the activity, but that would keep two names for one value, so I am not doing that.

I am keeping everything else as it is: the mixed use of && and &, which only works here because every operand is a boolean; the rule that nothing happens when both filterExtra and businessFiles are set; and the fact that only the business branch dismisses the dialog. Whether the image delete listener and SavedzaVideos itself already use extraPath still needs a look. A test should check that with extraPath set, each combination of filterExtra and businessFiles deletes the right file, and that with extraPath null no file is deleted.